The sign-in pages have no way to ask whether the Facebook app is on the device or whether the Huawei account's SDK sign-in is offered. Pages that show or hide these third-party entries need both answers, and the Huawei answer should be a plain "not offered" for now.

PassportHelper already answers similar questions for the sign-in pages, such as launching WeChat and whether SMS login is the default through PassportSpHelper.getDefaultLoginWay. It has nothing for Facebook or Huawei, so the pages that decide whether to show those entries have nothing to call. For Facebook, the SDK sign-in runs through the Facebook app. So the check is whether the package "com.facebook.katana" is installed, and I route it through StringUtils2.isAppInstalled instead of writing a new package lookup.

For Huawei, the app has no Huawei sign-in SDK, the presenter's Huawei steps are empty, and the host's config has no switch for it. The honest answer is a constant false. The Context parameter is kept so callers look the same as for the other checks. The doc comment should say the Xiaomi entry takes the Huawei slot. The callers in the sign-in pages still need a look. A test should check that openHuaweiSdkLogin always returns false and that isFacebookInstalled follows whether that package is installed.